The measurement dialog has fallen out of step with the shared dialog helpers and the measurement and shape models it reads from. It still calls the older names for the measurement id, the list lookup, the shape's values, the text-reading helper and the dialog styling and showing, so it no longer fits the rest of the code. It should be brought back in line while behaving exactly as before: prefilling when editing, falling back to the first type, suggesting "value unit" choices, parsing numbers before a unit, and showing the keyboard on the id field.

Today the dialog fills `et_id` from `measurement.measurementId`. It picks the spinner position with `indexOfOrNull`, falling back to 0. It builds suggestions from `shape.measureValues()` and wraps the `AlertDialog.Builder` in `applyDialogStyle` before attaching the positive button. On OK it reads each field with `textString()`, parses the part before the first space, and defaults to 0.0. Finally it calls `showKeyboard(et_id)`. The model and helpers around it now use other names, so the dialog has to follow.

I move every reference to the current names. The id comes from `it.id`. The lookup uses `indexOrNull`. The suggestions come from `shape.edges`, still keeping only entries with a non-null value and formatting them as value, space, unit. Fields are read with `getTextString()`. For the builder, I drop the `applyDialogStyle` wrapper and chain `.enableNegativeButton` before `setPositiveButton`, the same way the thickness dialog is being reshaped. That keeps both dialogs on one pattern instead of leaving one on the old wrapper. The end call becomes `updatePositiveButtonAndShowDialog(et_id)`. I expect it probably shows the dialog, focuses the id field and sets the positive button state. I still need to check that it really brings up the keyboard, as `showKeyboard` did.

The edge cases stay the same. A saved service number that is not among the spinner items still selects the first item. Shape entries with a null value still give no suggestion. An input like "2.5 m" still parses as 2.5, and an empty or unparsable field still reaches `onPositive` as 0.0. The `getPrefillById` mapping is untouched. I also need to look over other callers of the old helper names across the project, since the thickness dialog is not the only dialog built this way.

A test should pin down four things. Editing prefills the id and selects the saved type, or the first item when it is missing. Suggestions include only valued edges in "value unit" form. Submitting mixed inputs gives a Measurement with parsed numbers and 0.0 for blanks. The dialog opens with focus on the id field and a negative button present.